The party's gold sits in a game field named `accessoryId`. The name has nothing to do with money. Battle, shop, mall, script and save tests all read and write gold through it, so they look as if they were checking an accessory. Gold should go by a name that says what it is, so the battle rewards and purchases these tests check read plainly.

BattleTest reads `game.accessoryId` before a fight and expects it to grow by the wolf's 15. In the two-enemy win it expects 15 + 30. The field really holds gold, and the other suites use it the same way. TitleReturnTest expects 5500 at a fresh start, ShopTest seeds it in `openShop`, and SaveLoadTest includes it in the saved snapshot. The trouble is only the name. The behaviour is fine, so I rename the field to `gold` in the game class and move every reader and writer along with it. I am not adding an accessor, because the tests already touch fields directly.

Other misleading names are being fixed alongside this. `enemyLevels` and `enemyGold` are used as shop item ids and prices, `cursorX` and `enemyCount` as dialog typing state, and `heroIndex2` as the menu hero. Each of these gets a name that matches its use. Every rename has to reach all the game code that uses the field, and the save and load code probably needs a look. In BattleTest the asserted amounts stay exactly as they are: +15 for one wolf, +45 for the pair, and level 2 with 0 exp left over. The tests should still check those deltas, now against `game.gold`.